The API manager still reaches for Java-style leftovers: it imports java.lang.annotation.Annotation, which it probably does not use, and reads an exception's HTTP code through a getter call instead of idiomatic Kotlin property access. Clean this up so the code reads as natural Kotlin, without changing how token-fetch failures are handled.

When fetching the token fails, ApiManager checks the exception's HTTP code in two places. In the first fetch, a 400 is logged and triggers forceLogout, and other errors fall through to the null-token branch. On the retry, anything other than 400 is logged at debug and rethrown. Both checks call getHttpCode() explicitly, which is Java interop style. The file also imports java.lang.annotation.Annotation. Kotlin has its own Annotation type, and this import is probably unused or at best confusing, so I drop it. I still need to confirm nothing in the file refers to it.

I switch both comparisons to the httpCode property. The conditions stay the same: == 400 in the first branch, != 400 on the retry. If the exception class is written in Kotlin, or exposes the getter in a way Kotlin maps to a property, this only changes the syntax. I need to check that httpCode resolves to the same accessor. Existing tests that cover a 400 forcing logout, and a non-400 being rethrown on retry, should keep passing unchanged.